Across the message classes, the dispatch methods copy DEFAULT_INSTANCE into a throwaway local (named defaultInstance, or after the class) just to pass it to MessageInfo2 or return it. This adds clutter and inconsistency. The code should use the field directly, with behaviour unchanged.

Today, in SingleItemsMessage's dispatch switch, case 2 builds the objects array, assigns DEFAULT_INSTANCE to a local defaultInstance, and passes that to MessageInfo2. Case 5 does the same assignment only to return the local. The local adds nothing. It reads the same static field at the same point, so referencing DEFAULT_INSTANCE inline is equivalent. Because each block has its own braces, removing the two locals causes no scoping conflict. The same pattern appears in many sibling messages, some in switch cases and some in if/else chains, with local names that vary, such as objectRefMessage. I'll clean them all up the same way rather than leave a mix.

I'm not touching the surrounding logic: the object arrays, the other cases and the default returning null stay as they are. A test should confirm that the dynamic method still returns DEFAULT_INSTANCE for case 5, and that the MessageInfo2 built in case 2 still carries DEFAULT_INSTANCE with the same objects array.